VisitFilters' Parcel constructor still instantiates ListConverter as a generic class, which will not compile against a non-generic ListConverter. The included and excluded codes should keep being restored from a Parcel exactly as before, with the build passing.

In the Parcel constructor I read the included and excluded code strings into lists. When a list is not empty, I map each entry through buildIncludedEntry or buildExcludedEntry using a new ListConverter created with the diamond operator, and I catch DataSourceException. The diamond only ever inferred an unhelpful type argument, which is why the lambda has to cast each code to String. ListConverter is probably being changed in this same effort so that it no longer takes a class-level type parameter, with mapList carrying its own typing instead. If so, the diamond on a non-generic class is a compile error. That would be the cause here.

The fix is to construct it plainly as new ListConverter() in both places and leave the mapping lambdas, the empty-list guards and the exception handling untouched. I could try to keep ListConverter generic just for this caller, but that would work against the reshaping of the converter. Other callers that use the diamond probably need the same change, and that still needs a search across the project. A test should pin a Parcel round trip: non-empty included and excluded lists come back as the mapped entries, and empty lists leave both fields unassigned.